The activity reads the stored user ID from shared preferences in several places: on resume, during view setup, when a user quits a challenge round, and when joining. Each read casts the result of getString to String, even though getString already returns a String. These casts add noise and trigger IDE warnings. The user ID reads should be clean, with no casts, and the activity should behave exactly as it does today.

In onResume, initView and the two click paths (the dialog confirm that calls outChallengeRound, and the join path that picks joinArenaFree when type is "5"), userId is assigned from sp.getString("userId", "") wrapped in a (String) cast. getString on SharedPreferences is typed to return String, so the cast does nothing at runtime. It only makes these lines harder to read and earns a redundant-cast warning. Dropping the cast at each of these sites is the whole change. The default "" stays, and so do the URLs and the calls to haveBiImple and pdtApplyImple.

I considered pulling the read into a small helper, since the same expression appears several times, once twice in a row inside onResume. But that would add a new member for a one-line call and widen a change that is meant to be purely cosmetic, so I'm only removing the casts. The repeated read inside the precced branch of onResume is also redundant, but I'm leaving it as it is so the behavior stays identical. A test has nothing new to check beyond confirming that the activity still compiles and that userId still comes back as "" when the preference is unset.